The CRM UI tests each carry their own helpers for finding an on-screen fragment by type and tag and for picking a row from a searchable list. The copies have drifted: some return the first match rather than the newest, some skip the attached-view check, and one silently does nothing when the row is missing. All these tests should share one consistent behaviour.

In SalesOrderDraftsTest, find walks the fragment manager and keeps the last fragment that matches the type and tag and whose view is attached to the window. That is the newest one actually on screen. dialog waits for find to succeed, and pick throws an AssertionError when the row text is not listed. Because this version is the strictest, I move it into CrmTestBase as protected methods and delete the private copies here. In pick, dialog is called with Fragment.class, which widens it from DialogFragment, but the tag still selects the list.

The other suites need the same cleanup. Their first-match finds could return a stale fragment. The VisitsListsTest pick gives up quietly when the row is missing, so a typo passes unnoticed. ReceiptVouchersTest and SalesOrdersListsTest keep their four-argument pick, which clicks the label and then delegates. The ListView and DialogFragment imports here may become unused and need a look. Every suite should still pass, and a missing row should now fail loudly.